Following the "scratch" link on a points item's exchange page should open the scratch-card campaign page, showing the campaign's title and loading that campaign's card. Right now that page does not come up properly, so users cannot reach the scratch card.

HuodongScratchActivity extends HuodongBaseActivity and adds a refresh menu item. The base class registers every campaign page on the greenrobot event bus. That bus rejects a class that has no @Subscribe method, and the scratch page declares none. Opening it therefore probably fails at registration. Sibling pages likely subscribe to IntTextHolder for their share menu. The scratch card has no share menu, so it has nothing real to handle.

I could skip registration for this page in the base class, or move a subscriber up into the base. Both would touch every campaign page for one page's need. Instead, I give the scratch page an empty public onEvent(IntTextHolder) method marked @Subscribe. It uses the same event type as the siblings, so it adds no new behaviour. A comment explains why it exists, and @SuppressWarnings quiets the unused warning.

The test should open the exchange page, follow its activity://scratch link in particular, and assert three things: a HuodongScratchActivity opens, it shows the campaign title, and its URL carries the campaign's activity_id. The exchange-page helper has to pick out the link by action, because the page probably has more than one href.